The Robolectric tests seed fake-backend tables by building rows through `LiveData.row`, a helper on the test-data class. Building a row is really the backend store's job, so tests should build rows from the store side. That keeps the test helpers focused on making users, rooms and sessions.

Right now every test that seeds a table calls `LiveData.store().insert(table, LiveData.row(...))`. The store comes from the backend, but the row map it takes is built by a helper in the test-data class. That helper is probably just a key-value varargs to map converter. It belongs next to `insert` on `backend.Store`, where the backend itself can use it. In `PackageOrderTest` the address insert is the one call to change. I switch it to `Store.row` with the same key-value pairs, so the consignee, phone, district and `state` 1 row is unchanged, and I add the `backend.Store` import.

The same switch has to happen in every test that calls `LiveData.row`. That covers the address, special-goods, rules, course, replay, edu-look, room and shop tests, plus any others I still need to grep for. Once nothing uses it, `LiveData.row` can go. I don't add a new test. The existing order test should still reach the 119.70 total, and that shows the seeded row behaves as before.